On the admin console pages that show a warning, error or information message, the text attached to the message's icon is wrong. The request-scoped `backgroundImageTxt` value is meant to hold the localized word for the message type (warning, error or information) in the user's locale. Instead it probably contains literal `<fmt:message ...>` markup with the bundle name substituted in. Users, including screen-reader users, see or hear this markup instead of a translated label. Every page that sets this value should hold the properly localized text for the three message types.

In each of the three message branches (warning, error, information), this page class configures a `c:set` tag handler with var `backgroundImageTxt` and scope "request". Its value comes from `PageContextImpl.proprietaryEvaluate`, which is given the string `<fmt:message key='jsp.messages.img.warning' bundle='${common}'/>` or the matching error or information key. That call is an expression-language evaluator. It does not run JSP actions. The `fmt:message` wrapper is therefore treated as plain template text, and only `${common}` gets evaluated. The result is probably the literal markup with whatever `common` resolves to pasted in, and never a message looked up from a resource bundle. A fourth spot, `_jspx_th_c_set_42`, has the same problem for the information key.

I don't want to express a tag inside an EL string. The cleanest fix is to do the lookup directly through the JSTL API: `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key, basename)`. It takes the page context, so it follows the same locale resolution that `fmt:message` uses, and it returns a String that `setValue` accepts as-is. The other option would be to build and drive a real `fmt:message` tag handler with a `var` and then read the result back. That adds a handler and a temporary variable at every site for no benefit. The basename I will pass is "com.ibm.isclite.portlet.nl.ISCAdminPortlets". I still need to confirm that this is the bundle the `common` variable was set up to point at. If `common` refers to a different basename, the keys would resolve against the wrong file.

Some edge cases need care. If a key is missing from the bundle, the JSTL lookup returns a `???key???` placeholder rather than throwing. That is visible, but it is still better than raw markup. The locale now comes from the page context's usual fmt locale configuration. Pages that set a locale explicitly should therefore be respected, and that is worth checking on one localized page. The class lookup code just above the first three calls (the `class$5`/`clazz` caching) becomes unused by these calls. I'll leave it alone rather than widen the change. Scope stays "request" and the `doStartTag`/`doEndTag` handling is unchanged.

The same pattern appears in several other page classes, including `_selectPage` and `_addTextToUrl` and others that use `backgroundImageTxt`. They all need the identical replacement for the warning, error and information keys so the console behaves consistently. I should search the project for any remaining `proprietaryEvaluate` calls that contain `fmt:message` and convert them too.

A test should render a page in each of the three message states and assert the request attribute `backgroundImageTxt`. It should equal the bundle's value for `jsp.messages.img.warning`, `.error` or `.information` respectively, and contain no `<` characters. A second run with a non-default request locale should show that the translated string is chosen.